Two date helpers produce wrong output. The current-date timestamp shows the hour on a 12-hour clock with no AM/PM, so afternoon times look like morning ones. The card expiry date in YYYYMMDD form pads single digits on the wrong side, so a year of 5 or month of 3 comes out as "50" or "30". Both should give correct, zero-padded, 24-hour values.

The timestamp builder appends the year, a space, and then `cal.get(Calendar.HOUR)` padded to two digits, followed by minutes. That is probably the builder behind `getCurrentDateTimestamp`. `Calendar.HOUR` runs 0 to 11, and nothing in the string marks AM or PM, so 15:00 and 03:00 print the same. Switching to `HOUR_OF_DAY` gives the 24-hour value the format needs. The existing `padBefore(..., 2, '0')` still turns single-digit hours into two digits. A test should read the hour field back and compare it with `HOUR_OF_DAY` taken just before and just after the call, so a change of hour during the test does not break it.

In `getExpityDateInYYYYMMDDFormat`, every part goes through `padAfter`, which pads on the right: year 5 becomes "50" and month 3 becomes "30". That corrupts the date, and the month is still used to index `daysInMonth`. Using `padBefore` for the century, year, month and day fixes this. For the century and the day strings, which are probably already two digits, the change makes no difference. The century logic stays as it is: a year above 50 decrements it. Tests should check that year 5, month 3 gives the current century followed by "05-03-31", and that year 99, month 11 gives the previous century followed by "99/11/30", with the delimiter passed through.